The menu widget lays out its children with the wrong sizes. Items in the top and bottom rows should get a width of their weight times the row step and a height of twice the top step. Today they do not, so the menu renders incorrectly.

In MenuWidget's measure loop, each child's width spec is built as makeMeasureSpec(widthMode, params.weight * childStep) and its height spec as makeMeasureSpec(heightMode, 2 * topStep). makeMeasureSpec takes the size first and the mode second, and the existing comment already says the arguments arrive swapped. As written, a mode constant is packed as the size and a pixel count as the mode, so child.measure gets nonsense constraints. The fix is to swap the arguments in both calls so the size comes first, and to drop the stale comment. The intended sizes stay as they are: width from the weight and the row step, chosen by params.type == "top", and height fixed at 2 * topStep for both rows, as the remaining comment says.

I am passing the parent's modes straight through. I am not forcing EXACTLY, because that would change behavior beyond the bug fix. It probably still needs a look at what happens when the parent is UNSPECIFIED. A test should measure a widget with top and bottom children of known weights and assert each child's measuredWidth equals weight × step for its row and its measuredHeight equals 2 × topStep.